Several click handlers that open an activity's detail screen still cast the element returned by `adapter.getData().get(...)` to `ActivityList`, even though the adapter's data is probably already typed. The redundant casts add noise and hide type mismatches. They should go, with item clicks behaving exactly as before.

In this screen's two item-click listeners, the handler takes the data element at `position - 1` and casts it to `ActivityList`. The offset accounts for the pull-to-refresh header row. The handler then puts `getClassifyId()` into an intent for `MainDetail` under "activityId". The second listener does this only when `bianjiTag == 0`. The cast is probably left over from when `getData()` returned an untyped list. If the adapter is generic, the element is already an `ActivityList`, so the cast is dead weight. Before dropping it I still need to check the adapter class's generic parameter, because without it the build breaks.

I keep the index arithmetic, the `bianjiTag` guard and the intent extras exactly as they are, so behaviour does not change. The same cleanup belongs in the sibling screens: `DetailGuanzhuaActivity`, which has no offset; `FinishFragment`, `LoadingFragment` and `WoZuZhiActivity`; and `GuanzhuPersonActivity`, which uses `MyFocuseUser`. Compilation is the real check. A smoke test should still confirm that tapping the first data row opens the matching detail.